The generated JSON adapters for the error models, such as BadRequestError, NotFoundError and ForbiddenError, are spread across several client packages. They lean on helpers from the com.galdalor.android.identity package: JsonErrors, TypeBuilder and JsonWriter. That couples every generated client model to the identity module for plumbing that Moshi already ships. The adapters should rely only on Moshi for building parameterized types, writing JSON, reporting unexpected nulls and missing properties, and marking the default-argument constructor. Their parsing behaviour and error reporting must stay exactly as they are today.

Today this BadRequestErrorJsonAdapter builds its errors adapter with TypeBuilder.newParameterizedType(List, ErrorItem). When "message" or "key" comes in as an explicit JSON null, it throws JsonErrors.unexpectedNull. When either is absent after the object ends, it throws JsonErrors.missingProperty. When the "errors" bit in mask0 is still set, it finds the synthetic default-argument constructor by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It also imports JsonWriter from the identity package. None of these helpers has anything to do with identity. They look like a mirror of Moshi's own Types and internal Util, so depending on them only drags the identity module into generated model code.

I plan to swap each one for its Moshi counterpart: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. Adding a thin local wrapper is the other obvious option, but it would just recreate the same indirection. Using Moshi directly matches what Moshi's codegen itself emits. I know Util is marked internal in Moshi, but generated adapters already use it this way, and I accept that coupling to a Moshi version over a coupling to our identity module. The control flow stays untouched: the mask check against 0xfffffffb, the choice between the plain constructor and the reflective one, the cached constructorRef, and the trailing null marker argument.

This is a mechanical sweep. The same substitution has to happen in every generated adapter that imports these helpers. That includes the BadRequestError adapter in the cards client, which uses MutableList, the NotFoundError adapter in access control, ForbiddenError, and probably more in other packages. Afterwards I still need to search the whole tree for leftover imports of the identity helpers. Only once nothing references them can the identity-side classes be considered for removal. One subtle point is the constructor lookup. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class Kotlin puts in the synthetic constructor signature, or getDeclaredConstructor fails at runtime. If the identity marker was a different class, the default path may not have been working at all until now.

Tests should pin down four things for a representative adapter:
- A payload without "errors" deserializes through the synthetic constructor and gets the default value.
- A payload with all fields goes through the plain constructor.
- An explicit null "message" or "key" raises the unexpected-null JsonDataException, naming the property and the path.
- An absent "message" or "key" raises the missing-property exception.

A round trip through toJson would cover the JsonWriter import.